The view binding classes look up their child views through `R.ViewIds.<name>`, but the project's resource IDs are probably exposed the standard Android way, as `R.id.<name>`. One affected class is `PopupMenuCategoryBinding`, which covers the popup category menu's five layouts (brand, category, home, share, wishlist) and their text views. Many other binding classes have the same problem. The lookups should resolve against the real ID class so these bindings compile and find their views again. This matters because every screen that inflates one of these layouts depends on its binding.

Right now `bind` in `PopupMenuCategoryBinding` works through a labeled `missingId` block. It sets `id` to a resource constant and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out so the exception can name the missing view. As the comment says, it checks the five `LinearLayout`s first and then the `TextViewBrandon` children. Every constant is read from `R.ViewIds`. The generated resource class most likely has no such nested class and names the ID holder `id`. If so, these references don't resolve, and the binding can't find `linear_brand`, `textHome` and the rest. I'm inferring that `R.ViewIds` is undefined or stale rather than confirming it, so I still want to check what the generated R class really contains.

The fix is to point every lookup at `R.id.<same name>` and leave the rest alone. The identifier names stay exactly as they are, including `textWishist`. The comment above it warns that this name has to match the layout, so correcting its spelling here would make that lookup return null. I'm also not adding an alias class called `ViewIds`. That would hide the mismatch instead of fixing it. The `missingId` control flow, the lookup order and the exception path all stay the same.

The same `R.ViewIds` pattern appears in many other bindings, for example `BeautyTagsHomeViewBinding`, `TopBannerContentBinding`, `ActivityLandingPageBinding` and the trusted-review bindings. They need the same substitution, so I'll search the whole project for any remaining `R.ViewIds` uses. For tests, I'd inflate `popup_menu_category` and check that `bind` returns non-null fields for all ten views. I'd also check that a layout missing one child throws, with a message that names the first absent ID in the documented order, layouts before text views.